The DI factory classes implement an unclearly named interface, d.a.b_2, and null-check through an opaque d.a.d_2.a call. They also import contract types from app.data.contract. Factories should use Dagger's standard factory interface and precondition check, and import from the current contract package, so they are readable and consistent.

Today ApiServiceFactory implements d.a.b_2<AccountView>. Its static provideApiService calls ServiceModule.getApiService() and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names d.a.b_2 and d.a.d_2 are unclear and tell a reader nothing. The factory behaves like a Dagger factory, so I'll implement dagger.internal.Factory<AccountView> and call Preconditions.checkNotNull with the same message. I'm not adding my own interface or null check, because these types are exactly what Dagger's runtime expects. AccountView should now be imported from app.contract rather than app.data.contract.

The same swap applies to the sibling factories: GsonFactory, CartFactory, ReportFactory, the repository and storage factories, and the rest. OrderFactory imports LoginCommonModule from com.mobile.app.mvp.contract instead. I still need to check that every contract type really lives in its new package. A test should confirm that provideApiService returns the module's instance and throws NullPointerException with that message when getApiService() returns null.